The activity tests have three separate ways of bringing a list row into view, and they disagree. One waits a fixed 50 ms and hopes the row is laid out. One forces a measure and layout at a hard-coded 1080×1800 size, which is not what a user's screen gives. One polls until the row exists but carries its own text-collecting helper. Rows should reach the screen in one way, the way a finger scroll would, and that way should not depend on timing or on an invented screen size. The tests should stay reliable now that they no longer run with native graphics.

Today `scrolledTo` calls `scrollToPosition` and then idles the main looper for a fixed `Duration.ofMillis(50)` before asking `findViewHolderForAdapterPosition`. Nothing guarantees a layout pass has happened within that window, so the row can come back null. `rowAt` avoids the timing by calling `measure` and `layout` itself with exact specs of 1080 by 1800. That bypasses the real layout and pins a size unrelated to the `w411dp-h891dp` qualifier the suites use. `rowShowing` already does what I want: scroll, then `idleUntil` the view holder appears. But it repeats that loop inline and relies on a private recursive `shownTexts`.

I'll make `scrolledTo` the single path. It scrolls and then idles until the view holder for that position exists, with no fixed delay and no forced measure. I'm dropping `rowAt` rather than keeping it, because a row laid out at an invented size is not what a user sees. I still need to look for callers of `rowAt` and move them to `scrolledTo`. `rowShowing` becomes a walk over the adapter's positions through `scrolledTo`, keeping the first row whose texts contain the wanted string. Text matching moves to `texts`. I still need to confirm that it gathers the same `TextView` strings that `shownTexts` did, nested groups included, before I delete the private copy. The `Looper` and `Duration` imports then have no users and go.

On edge cases, `scrolledTo` still returns null if the holder never appears. `shownRow` turns a miss into an `AssertionError` naming the text. `idleUntil` presumably gives up at some point rather than spinning forever, and I should check how. The other suites are dropping `@GraphicsMode(NATIVE)` at the same time, so these helpers must not depend on native text measurement. Tests that reach deep rows by text are the ones to watch. A row beyond the first screen should be found, and a missing text should fail with the message rather than a null-pointer error.